The placement view reports failures to host apps with error codes typed as bare string literals at each call site: "INVALID_ARGS", "NOT_INITIALIZED", "RENDER", "INCOMPATIBLE_MODE", "NETWORK" and "CLICK_FAIL". A single typo would quietly send an app a code it never handles, and there is no one place that lists every code the view can emit. The codes should come from one shared, compiler-checked definition, with the same names apps receive today. This fits the wider effort to replace hard-coded values across the SDK, such as the version string, with single sources of truth.

Right now the view reports every failure through `emitError`, passing the code as a raw string. Argument validation passes "INVALID_ARGS" when no placement ID is given. The initialization checks pass "NOT_INITIALIZED", both when `Pier39.isInitialized()` is false and when `placementRepository` is null. "RENDER" goes out when there is no view scope, when no activity is available for the overlay, and when showing the overlay throws. "INCOMPATIBLE_MODE" covers non-popup placements. "NETWORK" covers non-P39Exception failures and the outer catch. "CLICK_FAIL" covers a missing conversion URL and a failed attempt to open the offer or the View More page. That is six distinct codes spread over about a dozen call sites, all written by hand.

The trouble is that nothing ties those strings together. The compiler cannot catch a misspelling. There is no single definition a host app, or another SDK class, can check against. If a code is ever renamed, someone has to grep for every spot that uses it. The SDK is already moving in this direction elsewhere: the hard-coded "1.0.0" version string is being replaced by `BuildConfig.SDK_VERSION`, and the literal corner radius by a named constant. The error codes are the same kind of magic value.

I'll move the codes into a shared definition in the core package, next to `P39Exception`, and import it here. I could instead declare private constants inside the view. But the codes are probably not specific to this class. `P39Exception` most likely carries a code of its own, and the branch that forwards a P39Exception's code still needs a look. A view-local set would just become a second list that drifts away from the first. Putting it in core lets the exception and the view share one vocabulary.

The most important constraint is that nothing changes on the wire. Host apps match on these exact names, so whatever text reaches them through the error event must stay exactly "INVALID_ARGS", "NOT_INITIALIZED" and so on. `emitError` probably needs its parameter type changed to accept the new type, and the place where the event is built has to turn it back into the same string. I also need to leave the control flow alone:
- the precondition checks keep their order, so each missing precondition keeps the code it reports today;
- a `CancellationException` is still rethrown without emitting anything;
- the offers deferred is still cancelled after the incompatible-mode and error paths;
- `CLICK_FAIL` after a failed open still follows the Click event that was already sent.

Beyond this file, any other callers of `emitError` and any code that builds `P39Exception` with string codes should probably move to the same definition. Public docs or sample apps that list the codes are worth checking too. If the public error event currently exposes a `String`, I need to decide deliberately whether that type stays the same, because changing it would break apps that compile against the SDK.

Tests should confirm that each failure path produces the expected code text:
- a missing placement ID gives INVALID_ARGS;
- calling before initialize gives NOT_INITIALIZED;
- loading while detached gives RENDER;
- a non-popup placement gives INCOMPATIBLE_MODE;
- a generic exception during load gives NETWORK;
- an offer with no conversion URL gives CLICK_FAIL.

A cancelled load should emit no error at all. A small test that maps each defined code to its string would catch any accidental rename in the future.